The DAO that links pages to campaigns, lessons, students, slides and content through the relpage table is written against types and methods with opaque short names (r, j_2, z_2, u_2, k_2, n4.a_2, and calls like e(), E(), i(), Z0, J(), q()). Nobody can tell what a call does without looking it up. Because of that it is hard to review, hard to keep in step with the other DAOs, and easy to break. I want this DAO to use the ordinary Room and SQLite statement API by its real names, with no change to its SQL, bind order or transaction behaviour.

Right now this DAO holds its database as an `r`, builds its insert adapter as a `j_2<RelPage>` and its two delete statements as `z_2`, and passes statements around as `k_2`. Queries are `u_2` objects obtained with `u_2.h(sql, n)`. Paged observers extend `n4.a_2` and override `o(Cursor)`. The meaning of each call is unclear at the call site, so the code leans on long comments such as "i() sits in a finally block" to explain it. The logic is sound. The problem is that it can only be read through those comments.

The same move is happening in ContactDaoImpl, PageDaoImpl and RelGroupMessageDaoImpl. Each switches to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement. RelPageDaoImpl has to follow so the DAOs share one vocabulary and one constructor type. Its constructor now takes a RoomDatabase, and whatever builds it probably needs a look to confirm it passes that type. I keep the renaming mechanical. The overrides become createQuery() and bind(). Every Z0 becomes bindLong, since every bound value here is a long id or type. The transaction triple e()/E()/i() becomes beginTransaction/setTransactionSuccessful/endTransaction. Statement acquire and release replace b() and h(). J() becomes executeUpdateDelete. Query acquire and release replace h() and q(). The paged sources become LimitOffsetPagingSource with convertRows. I could wrap the old names in helpers instead, but that would keep two vocabularies in the project, so I rename in place.

The structure of each method has to survive exactly. In both deletes the statement release stays in the outer finally, and endTransaction stays in the inner finally. setTransactionSuccessful is still reached only after executeUpdateDelete returns. In the single-row reads, the cursor close and the query release stay in the finally, so they still run when a converter throws. Placeholder counts (2 or 3) and the bind indices stay as they are, including the insert's order of pageId, relId, type, userId, which differs from the delete order. The table names given to each paging source stay paired with the FROM and JOIN clauses.

Some things I deliberately leave alone. The `W_2` return type from c4 remains. The `CoroutinesRoom.execute` calls do not change. Some comments still refer to e(), i(), E(), h() and q(). They will read oddly after the rename and should probably be reworded to the new method names. The insert path still calls `insertionAdapter.k(relPage)`. That call needs a check against EntityInsertionAdapter's actual insert method before this compiles. ContactDaoImpl keeps an `i(...)` override name for its bind method while this file moves to `bind`. That difference also needs a look so the DAOs do not drift apart again.

The edge cases are the ones the comments already describe. A delete that matches zero rows is not an error. A read whose link or target row is missing returns null. INSERT OR REPLACE overwrites a clashing row. None of this depends on names, so renaming should not touch it. The risk is a slip, such as swapping acquire and release between the two shared statements, or pointing a paging source at the wrong table list.

A test should pin the behaviour rather than the names. Inserting the same link twice leaves one row. The four-column delete removes only the exact link, and the three-column delete removes every link of that type for the page and user. Each single-row read returns null when the link is absent. Each paged source refreshes when either of its two tables changes. Running the delete and read paths repeatedly should also show that statements and queries are released and not leaked.